The view-binding class for the play-video screen does not compile, and neither do several sibling binding classes. Its imports for the NonNull and Nullable annotations and for ViewBinding and ViewBindings point at packages that probably do not exist. Every view id is read through R.Id rather than the id class of the app's generated R. The screen cannot be built until this is fixed. These classes should compile against the AndroidX annotation and view-binding libraries and the app's R ids. Binding behaviour must stay as it is: the same views, looked up in the same order, with the same report when a view is missing.

The binding class holds direct references to the views of the play-video layout. Its bind method walks a labeled block, missingId. Before each lookup it stores the id in a local, then calls ViewBindings.findChildViewById on the root view. It breaks out at the first null, so the id left in the local names the view that failed. The lookup covers the image views, the linear and relative layouts, the RecyclerView, a series of TextViews, and the third-party VideoView, which is fetched like any other view. That logic is fine. The problem is that none of it resolves.

There are two causes. First, the imports use bare packages, annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. The classes that exist are under androidx.annotation and androidx.viewbinding, and the AndroidX imports already in this file, such as the RecyclerView one, use that form. Second, every id is referenced as R.Id.something. Android's generated R class nests resource ids in a class named id in lowercase, so R.Id probably names nothing. Other binding classes have the same problem. Some read R.Id too, and some import the annotations and binding types from unclear one-letter or short packages such as d and e3. All of them need to point at the same AndroidX packages.

I am choosing the narrowest correction: fix the four import lines and change R.Id to R.id at every lookup. I could rewrite the lookups to use rootView.findViewById directly and drop the ViewBindings helper, but that changes a dependency for no benefit. I could also add a local Id holder class to make R.Id resolve, but that would hide the real generated ids behind a copy that can drift. Keeping the labeled block and the order of the statements as they are preserves which missing view gets reported, and callers rely on that.

Some details need care. Only the nested class name changes, never the field names. Ids like rl_List, mRecyclerView_list, tv_jj_d and mVideoView must keep their exact spelling and case, because R.id fields mirror the layout's android:id values. The xyz.doikki VideoView import is already correct and stays. I also need to check the rest of this file past the lookups, for example the code that turns the failing id into a message and the getRoot and inflate paths, for any other R.Id or bare-package reference. I should not assume those places are clean.

Beyond the Java sources, the module's build configuration probably needs to declare androidx.annotation and androidx.viewbinding, directly or through another AndroidX dependency. If it does not, the corrected imports will fail just as the old ones did. That still needs a look. The sweep has to reach every binding class, including the ones with the d and e3 imports, so the whole module compiles and not just this screen.

For tests, the first bar is that the module compiles. After that, an instrumented test should inflate the play-video layout, call bind, and check that every field, VideoView included, is non-null and is the view with the expected id. A second case should remove one view, or inflate a layout without it, and confirm that bind fails and reports that view's id and not a later one. That pins the first-missing-view behaviour the comments promise. Similar checks on the product-details and play-music bindings would cover the included top_title layout, whose nested binding is created partway through the lookups.